When the bottle friend screen opens with auto-call enabled, the call button starts an endless shaking animation. Nothing stops it when the screen closes, so it keeps running after the activity is gone and holds on to the view. The animation should stop when the activity is destroyed.

Right now, when autoCall is true, onCreate builds an ObjectAnimator that rotates binding.btnCall between -5 and 5. It has an 800 ms duration, REVERSE repeat mode and INFINITE repeat count, and it is kept only in a local variable. Nothing keeps a handle to it, so it can never be cancelled. An infinite animator stays registered with the animation framework and keeps a reference to its target button. After the activity finishes, it probably keeps ticking and keeps the view hierarchy alive.

I'll store the animator in a field, callAnimator, at the point where it is created. I'll then override onDestroy to cancel it before calling super. I prefer this to restructuring the setup code because the change stays minimal. The field is null when autoCall is false, so the cancel needs a null check. A test should open the screen with autoCall true, finish it, and confirm the animator is no longer running. It should also confirm that destroying the screen with autoCall false does not crash.